Several Kotlin files bring in ARouter under the alias `ServiceRouter`. This file's home activity does it, and so do its sibling home activity, the "my" fragment, a study room view model and a discover task view. The alias hides the real library class. That makes the code harder to search, harder to match against ARouter documentation, and inconsistent with any code that uses the plain name. The aim is for every affected file to import and call ARouter by its own name, with routes, service lookups and behaviour left exactly as they are. This is a readability and consistency cleanup only.

Right now this activity imports `com.alibaba.android.arouter.launcher.ARouter as ServiceRouter` and uses the alias in five places. It resolves `ApkUpdateService` lazily. It looks up `AudioPlayService` in `handleBackPress` to decide whether to show the exit dialog. It releases `AudioFloatService` both in the exit dialog's confirm path and in teardown. It builds the `/my/UserInfoEditActivity` route when the avatar or name check fails. The alias doesn't change any behaviour, since `ServiceRouter` is just another name for `ARouter`. It only makes a reader, or a grep for `ARouter.getInstance`, miss these call sites.

One option is to keep the alias and use it everywhere, but that would make a project-specific name look like a wrapper when there isn't one. I'd rather drop the alias, import `ARouter` directly, and rename each call site to match. The sibling home activity, the "my" fragment, the study room view model and the discover task view use the same alias, so they get the same treatment in this pass. Other files may carry it too and still need a look. Before removing the alias, I should confirm that nothing in these files already declares or imports a different symbol named `ARouter`, because that would clash. I also need to check that no `ServiceRouter` references are left behind, since any that remain will fail to compile.

No runtime behaviour is meant to change. The route strings, the extras such as `play_new_mooc_code`, and the order of calls in teardown all stay identical. So a successful build is the main check. A grep for `ServiceRouter` across the project should come back empty. If there are instrumentation tests, it's worth a quick smoke test that back-press with audio playing still shows the exit dialog and that the user-info edit route still opens.